Buying a paid single issue from the issue profile goes nowhere today: tapping the single-issue button on a paid issue just ends in "Google Play billing is not available", and the reader never owns the issue. Readers should be able to buy a paid issue in the app instead. The purchase should ask them to sign in first, then open a card and PayPal checkout showing their billing name, the product and its price. After paying they should see an order confirmation. The backend should then grant them the issue, and the profile's button should switch to "Read". Free issues must keep going straight to the library.

Right now the purchase test has one combined case. It opens the profile for issue 100 ("May 2026"), taps the single-issue button and waits for "Google Play billing is not available". It then checks through `allowed(100)` that the backend still refuses the issue, and in the same test it claims free issue 101 through the `FreePurchaseDialog`. That first half pins down exactly the behaviour I'm replacing. The paid path has to stop dead-ending on Play billing and go through a real checkout, so that assertion has to go. The free-issue half is still correct and should survive as a test of its own, `freeIssueGoesToTheLibrary`, with its body unchanged.

For the paid case I want the test to walk the route a reader actually takes, not open a profile directly with a hand-made intent. From the home screen's Shop tab I open the first item of storefront row 4 through the shared `openIssue` helper. I tap the single-issue button and expect a sign-in request. The shared `signIn` helper completes the form and hands the result back to the profile. Then I tap the button again. The second tap should start the checkout for a result with request code 1007. The test asserts that code so the profile's result handling stays tied to the right request.

The checkout is built from the intent the profile launched. The test waits for a line starting with "Billing: Ada", which shows the signed-in user's billing profile was loaded. It also checks for "Buy issue", "Bread issue" and "$5.99", so the product title and formatted price come from the backend fixture and not from placeholders. Choosing PayPal has to check the PayPal radio button. The test supplies a fake approved PayPal nonce before the click so the checkout can continue without real UI. Pressing purchase should make the checkout finish on its own.

There are two separate outcomes to verify. First, the confirmation screen that the checkout starts must show "Thank you", the publication ("Kitchen Science"), the price, the issue title and a "Read issue" action. Second, the profile must receive the checkout's result code and intent. After that its button should turn into the read label. I feed the result back explicitly with `receiveResult`, because the test does not route results between activities on its own.

Entitlement needs one adjustment. `allowed` currently hard-codes user 9, but the buyer here is the user who signed in on the form, probably user 7 in the backend fixture. So I give `allowed` a `userId` parameter that defaults to 9, which keeps the free-issue check unchanged, and assert `allowed(200, 7)` after the purchase. The imports shift to match: `assertFalse` drops out, and `assertEquals`, `RadioButton`, `shadowOf`, `PayPal`, `HomeActivity` and the new storefront helpers come in.

Outside this test, the profile has to route a signed-in paid purchase to the new checkout screen. The checkout itself has to load the billing profile and product, take the PayPal nonce, and post the order. The `ThankYouActivity` test and the shared storefront helpers change alongside it. I still need to confirm that issue 200 and the billing name "Ada" exist in the backend fixture, and that storefront row 4, item 0 is really the Bread issue.